The journey planner bottom sheet's search placeholder refers to a `LoadingItem2` class in the bottomsheet package. That reference should be dropped. The placeholder should use the same loading item the rest of the sheet already imports, so the file builds cleanly and the placeholder looks like the ordinary loading row.

Right now this file imports `LoadingItem` under its own name and also imports `LoadingItem2` under the alias `SearchPlaceholderItem`. What `LoadingItem2` is meant to be is unclear. It is probably a leftover duplicate, or it may no longer exist in the bottomsheet package, which would break the build. I want to point the alias at `LoadingItem` instead. Kotlin allows one class to be imported both under its own name and under an alias, so both names can coexist. That way every call site using `SearchPlaceholderItem` keeps compiling without edits. The alternative is renaming each usage to `LoadingItem`, which touches more code for no gain.

I still need to check a few things. Any constructor arguments or properties that callers pass to `SearchPlaceholderItem` must match what `LoadingItem` accepts. Any `is SearchPlaceholderItem` checks or diffing logic will now also match ordinary loading rows, so I should look at whether the two ever need to be told apart. A test should confirm the search placeholder renders as the loading row and that the list diffing still behaves.